On the domain window's Datastore tab, choosing a datastore type such as "Database" and pressing Apply does nothing. The choice is never stored against the domain, and Reload never reflects it. Administrators need the chosen datastore to be saved with the domain so it survives and shows up again when the tab is reloaded.

Today the datastore presenters for the database, file and file-record panels have empty onApply and onReload methods. Apply on the Datastore tab therefore never reaches the provider, and nothing lands on the domain. The descriptor class for the datastore service carries no data either, so there is nothing to record even if it were sent. I'll give that descriptor a type string and have each presenter's onApply hand the provider a new descriptor built from its view's title. That is the same onServiceSelected path the other service panels probably use. On reload, a presenter refreshes its panel only when the current descriptor is a datastore descriptor whose type matches its own title, so only the selected panel reacts.

The title doubles as the type name. That works only if the combo items match the panel titles exactly, and I still need to check that. The test opens the "demo" domain, picks "Database" in the first combo box on the Datastore tab, and clicks Apply. It then waits for the domain to hold a datastore descriptor and asserts that its type is "Database".